The shipping-address editor builds the displayed country code itself by prefixing a plus sign to a bare number. Country codes are now meant to carry their own "+" everywhere, including what the country picker returns and what login sends. The editor should default to "+86" and show the code exactly as it is selected, with no doubled or missing "+".

Right now `ShippingAddressEditActivity` keeps `countryCode` as the bare "86" by default. It prepends "+" in two places: in the `setOnCountrySelectedListener` callback and when it fills `tvSelectCountryCode` during setup. The rest of the app is moving to codes that already include the plus. The test backend's `login` default becomes "+86", and the `ChooseCountryActivity` test now expects "+81" as the returned `countryCode`. Probably the country list the picker uses now hands back "+"-prefixed codes too, in which case this screen would display "++81". Stripping the plus on arrival would keep the old local format but leave the app with two formats, so I would rather store the code as given and show it verbatim.

The default therefore becomes "+86". Both places that set the text assign `code` or `countryCode` directly. The property is nullable, so its text would be empty if it were ever null, but nothing here sets it to null. I still need to check whether the saved address sends `countryCode` to the server, and whether the server and existing addresses expect the plus. A test should open the editor, pick a country, and assert the label reads "+81" with exactly one plus.